The `ActionStyle` contract that every item in `app.item` implements has names and types that hide what it does. What is called "end padding" is really the top padding. What is called "dismissible" is really about focus. The state accessors return unclear types instead of plain `StateFlow`. The render entry point takes an unclear modifier type instead of a Compose `Modifier`. Anyone reading or adding an item has to reverse-engineer each member. I want the contract and all its implementations to use names and types that say what each member means, with no change in behaviour.

Today each `ActionStyle` implementation (`FooterItem`, `SpacerItem`, `ActionItem`, `EmptyItem`, `CardItem` and probably more) overrides the same members:
- `Content`, taking a `P0.q_2` modifier.
- `startPadding`, `endPadding` and `bottomPadding`.
- `buttonState`, returning `D0_2`.
- `layoutMode`.
- `headerVisible`, `headerState` and `title`, returning `T0_2`.
- `isDismissible`.

The names don't match the roles. The value behind `endPadding` is used as a top inset, and `isDismissible` governs focusability. The opaque `T0_2` return type is simply a `StateFlow` produced by `FlowCombiners.toStateFlow` or a mapping over a state holder.

I rename the members on the interface and in every implementer at once, mostly as getter-style names, of which those without parameters read as properties from Kotlin:
- `getStartPadding`, `getTopPadding` and `getBottomPadding`.
- `getVisibleState` and `getStyleType`.
- `getExpanded`, `getContainerColor` and `getLabelText`.
- `isFocusable` and `render`.

The return types become `StateFlow`, and `render` takes `androidx.compose.ui.Modifier`. Renaming only the interface would break every `@Override`, so all implementers, and probably callers elsewhere, have to move together. The `D0_2` import stays because the backing fields such as `visibleState` probably still use it; that needs a look.

I deliberately leave field names alone. In `FooterItem` this means `getStartPadding` returns `startOffset`, `getTopPadding` returns the field `startPadding` (0), and `getBottomPadding` returns `endPadding`. The existing comments explain that mismatch, and renaming fields would widen the change. Doc comments that mention "dismissible" or "layout mode" get updated to the new vocabulary.

A test should pin down that behaviour is unchanged:
- `SpacerItem`, `ActionItem` and `EmptyItem` report style type 2 and are not focusable.
- `FooterItem` returns `priority` and `dismissible` through the new members.
- `getExpanded` still yields `FALSE` for the constant items.
- `getLabelText` still yields null where it did before.